The "ArticleList" response is parsed in two places: the category article list screen reads it inline, and the recent-articles fragment keeps its own copy of the same logic, which the article detail screen also borrows. The two copies must be kept in step by hand, so a change to the field mapping can land in one and not the other. The category-list parsing is duplicated in the same way. There should be one shared article parser and one shared category reader, with every screen producing exactly the same items as it does now.

Right now onPostExecute in ActivityArticleListByCategory returns early with a toast when the body is null. Otherwise it reads the "ArticleList" array and builds an ItemArticleList from each entry, storing "nid" as the cat id, and appends each item straight into the articles field. Any JSONException is caught and printed, so items read before a bad entry stay in the list. FragmentArticleRecent has a static copy of this loop. Its own doc comment describes it as doing what this activity does, and ActivityArticleDetail calls it through the fragment.

I'll give the activity a public static method that returns a fresh list and have onPostExecute addAll that result into articles. The fragment then drops its copy and its JSON imports, and both it and ActivityArticleDetail call the activity's method. I'm putting it here, not leaving it on the fragment, because the fragment's comment already treats this activity as the reference behaviour. Having an activity reach into a fragment for parsing would also be backwards. The json package could host it too, but its current contents still need a look, and this keeps the move small. The same reasoning applies to categories: FragmentHorizontal gets a static readCategory that throws JSONException on a missing key, and FragmentArticleCategory uses it inside its existing try.

Behaviour has to match exactly. A missing key still stops at that item and keeps the earlier ones, because the method returns its partial list after catching the exception and addAll appends all of it. A body that isn't JSON or has no "ArticleList" key gives an empty list. The parallel lists filled after parsing are untouched, and so is their append-per-load quirk. A test should check that "nid" lands in the cat id, that a missing key in the second entry returns only the first item, and that malformed JSON returns an empty list.